The article model still points at the old `config_indexes.models` package and at an article-type property that the base item type no longer exposes in that form. Other code has moved to the shared article models, so this model no longer compiles. It needs to build against the current base class and shared models.

`ConfigIndexArticle` imports `ConfigIndexItem` from `com.welravel.features.config_indexes.models`. The deserializers already import it from `config_indexes.model`, so the old path probably no longer resolves. It also overrides `articleTypeId` as a `val` with a getter that returns `articleType`. The base class now seems to declare `getArticleTypeId()` as a function, so the property override has nothing to match. I point the import at `config_indexes.model` and turn the override into `override fun getArticleTypeId(): Int = articleType`. The value it returns stays the same.

The constructor uses `ArticleContext`, `ArticleLink` and `ArticleMedia`, and the other deserializers now take `ArticleContext` and `ArticleLink` from `com.welravel.sportnews.feature.article_list.network.models`. So I import them from there rather than from local copies. I still need to check each caller that read `articleTypeId` as a property; Kotlin callers would now have to call the function. A test should check that `getArticleTypeId()` returns the constructed `articleType`, and that the existing id-only identity and `Comparable` behaviour still hold.